Each entry in the medal list renders empty. No medal image appears and no badge name is shown. Earned and unearned medals also look the same, because the item layout's bindings never reach its image and text views. Every medal row should show the medal's image from its show URL and its badge name. Its image should also look different when the medal is activated. This matters because users open this list to see which medals they hold and which they still lack.

Right now `ItemMedalInfoBindingImpl` only knows about the root `FrameLayout`. The constructor calls `mapBindings` with a count of 2, so the bound image view at index 2 and the text view at index 3 are never picked up as fields. `executeBindings` clears `mDirtyFlags` and returns without touching any view. Setting a `MedalListItemInfoResponse` therefore has no visible effect. That explains the blank rows and the missing active/inactive difference.

I'll follow the pattern the sibling bindings in other modules use, such as the privilege item and the wishing-lamp dialog. The bindings array grows to 4 so index 3 is covered. The image view and text view become fields, and their tags are cleared. `executeBindings` reads `getShow_url()`, `getBadge_name()` and `isActivate()` from `mMedalInfo`. It feeds the URL to the shared `DataBindingImageLoadUtilsKt.loadImage` adapter and the name to `TextViewBindingAdapter.setText`. For the active state I use `setSelected` rather than alpha or visibility. That lets a selector drawable in the layout decide how earned and unearned medals look, and the binding carries only the state.

When `mMedalInfo` is null, the locals stay null and false. A recycled row then gets a null URL, empty text and the unselected state, so it never shows the previous item's data. I'm not checking individual dirty bits; every pass rebinds all three values, which is cheap for one item. I still need to look at `setMedalInfo`. In the other bindings the setters now set a dirty flag, call `notifyPropertyChanged` and `requestRebind`, and this one probably needs the same or new items won't redraw. A test should bind an activated and a non-activated medal and check the text, the `isSelected` state and the URL passed to the image loader. It should then bind null and confirm the row is cleared.